The export lease manager's members are being renamed to clearer names for what they do: checking whether a file is a managed export, renewing its lease, tracking per-file use counts, and cleaning up. The file provider, the close listener and the print adapter still call the old names, so the build breaks. Every caller should use the new names while opening, closing and printing exported files behave exactly as before.

The provider's open path takes the manager's lock. Inside it, it checks that the cache file belongs to the manager and throws IllegalArgumentException("Failed requirement.") if not, then extends the lease. It then raises a count in a shared LinkedHashMap keyed by the canonical path, so different spellings of one file share a single count. If opening the descriptor fails, it lowers that count again, using a default of 1 so a missing entry drops to 0 instead of going negative. The manager's member names change: hasLease, extendLease, openCounts, purgeExpired and the instance field. So every call site has to follow. I considered keeping the old names as aliases, but two names for the same map and the same checks would only cause confusion.

Besides the provider, FileUsageReleaser has to read the use counts and call the cleanup under the same lock, and PdfPrintAdapter has to release through INSTANCE. The locking order and the count arithmetic must stay exactly as they are. A test should pin down these points: an unmanaged file is rejected, a successful open raises the count by one, a failed open restores it, and closing lowers it and runs cleanup.